The add-patient form (the "fill in patient" screen) no longer fits the code around it. It reaches its views through single-letter binding fields whose meaning is unclear, such as `f`, `d`, `g` and `c.d`. It stores the user id as an `int`. It expects the save result as a plain `String`. All of this should now be descriptive view names, a `Long` user id, and a save result that arrives as a state-wrapped `Long`. The screen should build against the current shared pieces and behave exactly as it does today: same checks, same request fields, and navigate back after a successful save.

Today the fragment gets every view through binding fields named `a`, `c.a`, `c.d`, `d`, `e`, `f`, `g`, `h` and `i`. I have to work out from context which one is which. `f` is the name field, `d` the ID card, `g` the phone, `e` the location row, `h` the relation row, `i` the sex group, `a` the save button, and `c` the toolbar with its back icon and title. The user id is read with `SharedPreferencesUtil.getUid()` into an `int`. The save result is observed with a method reference to `onSaveSuccess(String)`, which logs and calls `navigateUp()`. The setting rows are updated through `setRightTextIcon`.

The surrounding code has moved on. The other fragments in this area now use `toolbar.tvTitle`/`toolbar.ivBack` (or `toolbarBinding.tvTitle`/`toolbarBinding.ivBack`) and descriptive ids such as `patientList` or `btnNext`. Ids are becoming `Long` (`patientId`, `doctorId`), and results come through `IStateObserver`. So this screen has to follow. The setter on the setting item is probably now `setRightIconText`, and `getUid()` probably returns a `Long`. The patient-save LiveData now carries a state-wrapped `Long`, probably the new patient's id, not a `String`. I should confirm each of these against the shared classes before relying on them.

For the save result I could keep a plain `Observer` and unwrap the state myself. But `IStateObserver` is already how `ReserveVideoChatFragment` consumes view-model data, so I'll subclass it. `onDataChanged(Long)` forwards to `onSaveSuccess`, and `onReload` stays empty. This form has no dedicated loading or error container, so I'll pass `null` as the state view. I still need to check that `IStateObserver` tolerates a null view and doesn't dereference it on loading or error states. `onSaveSuccess` changes its parameter to `Long`. It still ignores the value and just navigates up, which keeps behaviour identical.

The binding rename is mechanical, but every use has to map correctly: `name`, `idCard`, `phone`, `location`, `relation`, `sex`, `btSave`, and `toolbar.tvTitle`/`toolbar.ivBack`. A swapped mapping would still compile, since both are the same view type, and would quietly validate the wrong field. So I'll check the order in `isInfoIncomplete` (name, ID card, phone) and in `onSubmitClick`. Name is checked first with `isConform()`, then the ID card with `StringUtil.isIdCardNum`, and the birthday comes from the ID card via `DateUtil`. The `AddressHandler` messages for cases 1 and 2 must write to the location row, and the relation picker must write to the relation row.

Beyond this file, `PostPatientInfo.setUid` has to accept a `Long`. The layout ids must match the new binding names, and the view model's save LiveData type must line up with `IStateObserver<Long>`. Since `uid` becomes a boxed `Long`, a missing stored id could now reach the request as `null` instead of a primitive default. Whatever `getUid()` returns for a logged-out user is worth a look.

A test should fill name, ID card and phone, submit, and assert the `PostPatientInfo` fields. That means the `Long` uid, `relation` equal to `relationIndex+1`, an empty address, and the birthday derived from the ID card. It should also assert that an invalid name or ID card shows the matching toast and saves nothing. It should then emit a successful state with a `Long` and check that navigation goes up. Finally, it should check that the relation row starts at `relationOptions[0]` and that picker selections update the correct rows.